The label list has two problems. First, loading labels touches the observable list backing the UI from a background thread, which can crash the bound view or leave it out of sync. Second, a label added in the session is not counted by the duplicate-name check, so the same name can be added twice until the next load. Both should behave correctly.

Right now loadLabels runs on the background executor from mainExecutor. It fetches allLabels from DbManager, wraps them into LabelNode items, then calls clear and addAll on the ObservableArrayList items directly from that thread. Since items probably drives a data-bound adapter, those change notifications reach the UI off the main thread. That is the likely cause of crashes or inconsistent list state. I want to keep the database query and the wrapItems call in the background, because they are the expensive part. Only the clear and addAll should move to the main looper, through a Handler on Looper.getMainLooper(). parentItems must become final so the posted Runnable can capture it. I keep clear before addAll, so a repeat load still replaces the rows and never duplicates them. I'll update the comment to say this.

The second issue is labelExists. It checks allLabels, which only loadLabels ever replaces, and addItem only appends to items. So a label just added is invisible to the duplicate check. I'll have addItem also add the label to allLabels and correct the doc comment. Two edge cases need a look: addItem called before the first load finishes, and whether allLabels can be null or is an immutable list from the DbManager. allLabels is still assigned on the background thread while addItem probably runs on the main thread, so that ordering deserves a look too. Tests should pin down that items changes only on the main thread, and that labelExists returns true right after addItem.